The tap-dispatch tasks in app.jobs, DispatchGroupTask among them, import and call opaque names such as r0.y_2 and u.b1_2.d. No one can tell what the code listens for. They should read as ordinary Compose pointer code so maintainers can follow and review the tap handling.

At present DispatchGroupTask declares a suspend invoke operator as an extension on y_2. It calls b1_2.d with the receiver, a null, a ScrimTapHandler built from first, settings, second and 17, and then 7. Nothing in these names says it waits for taps. The comment and the KDoc carry all the meaning. The sibling tasks (Default, First, Second, Pair) use the same pattern, so I am renaming the whole group together. In each one, y_2 becomes PointerInputScope and b1_2.d becomes detectTapGestures, and in the First and Second tasks k0_2 becomes ScrimTapLambda.

I keep the call shape exactly as it is. That means the same arguments: the receiver passed explicitly, null, the handler, and the trailing 7. I am only replacing names here, not rewriting the call to the usual named-parameter form, so behaviour cannot drift. The order first, settings, second matters because the KDoc warns that swapping the states changes which handler receives which. I still need to check that the new imports resolve to declarations whose signatures accept this explicit argument list. A test should confirm that a tap reaches ScrimTapHandler with first and second in their current order.